After super content loads on the catalogues screen, scrolling for more can fetch a super content page as if it were catalogues, because the stored next-page link may belong to either list. Paging should only ever follow the all-catalogues next link, and stop after a super content fetch. The screen must also keep compiling against the reworked base view model and the renamed impression tracking parameters.

Today `nextLink` holds the next-page link from whichever fetch succeeded last. When the super content fetch succeeds, it caches the data through `setCachedSuperContentUseCase` and stores `response.success.links?.next` in `nextLink`. `loadNextPage` then probably hands that link to `getNextCataloguesPageUseCase`, which treats the response as catalogue pages even though they are super content. Keeping a separate link for super content would only help if super content were meant to be paged, and nothing here suggests that. So I set `nextLink` to null on super content success and rewrite the KDoc to match: the field holds the all-catalogues link, and a null value stops paging. I still need to check the order in which the two fetches can complete. If super content can finish after all catalogues, clearing the link there would also drop a valid catalogues link.

Other files change alongside this one. `BaseViewModel` now takes an event type parameter, so this class extends `BaseViewModel<BaseViewEvent>` and imports `BaseViewEvent`. `trackImpressionView` now takes `id` and `impressionType` in place of `viewName` and `viewType`. A test should cover two cases. After a super content success that carries a next link, `loadNextPage` requests nothing. After an all-catalogues success, `loadNextPage` requests that fetch's link.